The image cache's lookup still gives back the older pair type for an image's description and extension. Everything else is moving to the newer pair type. Callers that get a cached entry and pass it back to read a file are left holding an incompatible type. The cache should speak the same pair type as the rest of the code.

Right now `ImageCache.get` scans the `ispId` list in a straight line. On the first matching id it wraps the matching `what` and `ext` strings in a `StringPair2`, and if nothing matches it returns null. `read` takes that same `StringPair2` and gives back null when the reference or its `first` is null. The two methods are a matched pair, so I change both together to use `StringPair3`. That way the value from `get` can still be handed straight to `read` without any conversion. I could add a conversion at the call sites, but that would leave two pair types running through one path for no gain.

Nothing else in the logic changes. The linear search, the null for a missing id, and the null-guard in `read` all stay as they are. I still need to check that `StringPair3` has the same two-string constructor and a public `first` field, since `read` reads `ref.first`. I also need to update every caller that stores the result of `get` in a `StringPair2` variable.

A test should put an entry in, call `get`, and check that `what` and `ext` come back in that order. It should also check that `get` returns null for an id that is not cached, and that `read` returns null when the reference is null.